In MiningActivityFeature, activity start times and day-time values are converted from seconds to milliseconds with a bare `* 1000` in several places when user activity records are built. The intent is unclear at a glance and easy to get inconsistent. These conversions should read clearly as seconds-to-milliseconds, with no change in behaviour.

Right now, each place that builds a UserActivitiesEntity multiplies `dayTimeBefore` (and, in two of them, `startTime`) by a literal 1000. That happens in the start path, in the stop path (where `startTime` is `Date().time` and only `dayTimeBefore` is scaled), and in the state-driven path that uses `state.startTime` and `state.dayTimeBefore`. The number is right, but a reader has to infer that the inputs are in seconds and the entity stores milliseconds.

I'll use the existing SECOND constant instead of the literal at every one of these sites. Its definition and value still need a check: it must equal 1000 and have a type that keeps the multiplication producing the same Long result. If it doesn't, this stops being a pure rename. I'm leaving `Date().time` alone because it is already in milliseconds. Any test should pin down that the stored entity values are still exactly input times 1000.